On the reading screen, tapping the punch-in button confirms the punch with a toast and greys the button out, but today's day in the weekly punch card does not show as punched until the screen is rebuilt. That makes the punch look lost. The search tap target on this screen also needs to be the search icon. Finally, the fragment calls helpers with unclear names for time formatting, empty-list checks, dp sizes, the package name and toasts, which makes it hard to maintain. The screen should behave the same, but read clearly.

In the reading fragment, the helpers for common jobs have names that say nothing. From how they are used, `h_2.s()` returns the app's package name and is matched against usage stats. `S_2.b(millis, pattern)` formats a time, both as "HH:mm" for the read time and as "dd" for the day-of-month. `h_2.J(list)` is an empty check on the week list, the read-book list and the stored data. `h_2.j(16f)` gives the left padding of the book grid, probably in pixels from dp. `X_2.a(id)` shows the punch toast. A reader has to infer all of this each time. The receiver adapter already uses the named `TimeUtils.millis2String`, so I will switch this file to the named utilcode calls. These are `AppUtils.getAppPackageName`, `TimeUtils.millis2String`, `CollectionUtils.isEmpty`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The arguments stay as they are, so the format strings, the padding value and the toast resource do not change.

The real bug is in the punch click. When `hasPunch` is false, the code reads the week from `PunchCardManager` and finds the entry whose `getNum()` equals today's "dd" string. It then calls `updateCollect(oldWeekBean, newWeekBean)`, sets `hasPunch`, and restyles the button. Nothing hands the updated data back to `punchCardAdapter`. The adapter still holds the list it was given in `setDefData` or in the stored-week branch, so the grid keeps showing today as unpunched. Because `updateCollect` swaps in a new bean, the adapter's list probably still holds the old object. A bare `notifyItemChanged` on that index would then redraw stale data. The simplest correct fix is to call `punchCardAdapter.setList(PunchCardManager.get().getCollectList())` after the loop. That matches how the week is loaded everywhere else in the fragment.

There are some edge cases. If no stored entry matches today's "dd", nothing is updated, and the extra `setList` just redraws the same week. That is harmless. `todayNum` on the adapter is already set from the same "dd" format when the week is built, so the highlighted day and the updated entry agree. The `hasPunch` guard still blocks a second punch within the same screen session. One thing to check is whether `getCollectList()` returns a fresh list or a live one, and whether `setList` copes with being handed its own backing list.

For search, `initView` currently attaches the click listener to `rlSearch`. I am moving it to `ivSearch`, which fits the search screens that trigger from an icon. The click branch compares against numeric ids, so the case that handles search probably needs to match the new view's id. That, and whether the layout still defines `rlSearch`, needs a look in the layout and the click handler. The search and book-management activities belong to the same work and are handled separately.

The empty checks need care. `CollectionUtils.isEmpty` treats null as empty. The old helper's handling of null is unclear, so I should confirm that none of the three call sites depends on a null list being seen as non-empty. `readBookBeanList` is created in `initView`, and the manager lists are probably never null.

A test should pin down the following. After one punch tap, the adapter's data contains today's entry in its punched state, with no need to rebuild. A second tap does not change anything. The read-time text is still formatted as "HH:mm" for type 0. The day matching still uses zero-padded "dd". Tapping the search icon starts the search.